The bind logic in CoreProductAdapter keeps single-use local variables for the image flag, the ImageView and the URL. Similar adapters and screens have the same habit. This makes simple calls wordy and hard to scan. We want these collapsed into direct expressions, with no change in behavior, so the code reads uniformly.

In onBindViewHolder the product-overview adapter stores the emptiness check in hasProductImage. It then pulls the ImageView into imageview and builds imageUrl from Router.getMediaUrl on the first entry of overview_image.stringarray. Each of these is used exactly once. The else branch already does an inline findViewById followed by clearImage, so the two branches read differently. I plan to inline all three so the if-branch matches the else-branch style. The order-overview adapter and the history, method-selection and order-completion screens get the same cleanup.

Behavior has to stay identical. The check is still isNotEmpty, only index 0 is read inside that guard, and a product with no image still clears the recycled cell's image. Evaluation order doesn't matter here, because the lookup and URL building have no side effects that depend on ordering. A test should pin down two things: a product with images loads the media URL of its first image, and a product without images clears the view.